Several names in the frame editor activity no longer say what they hold. The pattern list's adapter is called effectPicker. The brush tool fragment is stored in a field called analyticsHelper. Locals like selectedD, m2, txt_pip_blur_text_view and the misspelled "fragementtransection" transactions are also hard to read. Two comments refer to an unclear "h0" where the code checks isVisible. I want these renamed to match their roles so the next person reading the code isn't misled. Behaviour must not change. The test that reads the public adapter field needs to follow the new name.

The activity builds the pattern list by creating an ImageAdapter, giving it titles when usePackagePrefix is set, and wiring the item and selection listeners. It then sets the adapter on patternRecycler. The field holding that adapter is effectPicker, but it has nothing to do with effects. selectPatternBitmap calls selectPosition on it, and the activity-result path resets its selection with updateSelection(-1). Naming it patternAdapter matches the recycler it feeds and the method that drives it.

The more misleading name is analyticsHelper. It is declared as a BrushFragment. openBrushFragment looks it up by the "brushFragment" tag, creates it when missing, sets its listener, bitmap and arguments, and adds it to motion_fragment_container. The back handling calls notifyBrushDone on it. Nothing about it is analytics, so a reader meeting it in the back-press chain would guess wrong. I'll call it brushToolFragment, next to the existing cropToolFragment and blurToolFragment. I'm not using plain brushFragment, because that string is already the fragment tag and could be confused with the field.

The locals get the same treatment. selectedD holds the "selectedSticker" extra and is compared with "_default_overlay", so it becomes selectedStickerName. In transformDecorateViews, m2 sits beside the parameter m and the field transformMatrix, so decorateMatrix says which matrix it is. The transaction locals named motionfragementtransection, blurfragementtransection and bitmapfragementtransection become motionTransaction, blurTransaction and borderTransaction, after the container or fragment they serve. txt_pip_blur_text_view becomes pipBlurTextView in camelCase. That local is only assigned from findViewById in the part I'm touching, so the rename must also cover any later uses further down the method, which still need a look. Two comments mention "h0" where the code actually calls frameFragment.isVisible(); I'll make them say isVisible.

I'm deliberately not doing more, such as merging the repeated find-or-create-then-add fragment code into a helper. That would change structure and make behaviour harder to check. A pure rename is easy to verify: every use moves to the new name and no logic changes. Both renamed fields are public, so other code may read them. I'll search the whole project for effectPicker and analyticsHelper before finishing. An IDE rename catches Java references but probably not reflection or string use, so that search is worth doing by hand.

A few things need care. Inside the BrushListener anonymous class, onApply and onCancel refer to FrameEditorActivity.this.analyticsHelper. Both must point at the renamed field, or they would fail to compile. The assignment inside the if condition in openBrushFragment must keep its exact form. Tags such as "brushFragment", "glitch_fragment", "pip_fragment", "blur_fragment" and "borderBitmapFragment" are runtime keys used to find saved fragments, so they stay as they are. Only the Java identifiers change.

For tests, the Robolectric test for request code 2313 reads activity.effectPicker before and after the result, to check that a new adapter was installed. It has to read patternAdapter instead, with the same check that the reference changed. It then clicks the first item in recyclerView_pattern. That already confirms the renamed adapter is the one attached to the list and that selection still works. Compiling the whole project, including tests, is the main guard against a missed reference.